The edit-transaction dialog opened from a person's balance screen never shows whose transaction is being edited. It only offers amount, description and direction, so it is easy to lose track of which person the change affects. The dialog should show the person's name above the fields, styled as a title. When that person is marked private, it should show the same masked placeholder the rest of the app uses instead of the real name. Everything else should work as it does today. A zero or empty amount is still refused, and the existing title and button labels stay the same.

Today EditTransactionDialog lives in this file next to AddTransactionDialog and takes only the transaction, onDismiss and onConfirm. It remembers amount, description and lentByMe in state, shows the edit dialog's title, and lays out TransactionFields with editing = true. Confirmation goes through Piece(EditTransactionDialogContent(...)), which applies the non-empty, non-zero amount rule. PersonBalance calls it with nothing about the person. The dialog cannot show a name because no Person ever reaches it, and the masking constant MASK is private to this file.

One option is to keep the dialog here and add a Person parameter. I would rather move the dialog next to its only caller, PersonBalance, where the person is already in scope and the dialog is clearly part of that screen. That means the helpers it relies on here must be reachable from the other file. These are Label, ButtonLabel, TransactionFields and MASK. I widen them from private to internal, not public, so they stay inside the module. Piece is already internal. Once the dialog leaves, the imports of Transaction and EditTransactionDialogContent in this file become unused, so I drop them. AddTransactionDialog keeps using the same helpers unchanged.

In the moved dialog, the text slot's Column shows a Text first: MASK when person.isPrivate, otherwise person.name, in MaterialTheme.typography.titleMedium. TransactionFields follows. The title label, the confirm piece and the dismiss label stay the same, so the amount check and the onConfirm wiring through ListContentLambda behave as before. PersonBalance's call site changes to pass the person. Its imports need Label, ButtonLabel, MASK, TransactionFields, EditTransactionDialogComposables, EditTransactionDialogContent and the layout and theme pieces. The old EditTransactionDialog import goes away. I should also check that nothing else in the project still calls EditTransactionDialog by that name.

Edge cases are few. A private person must never leak their name into this dialog. A person with an empty name would probably just show an empty line, which matches how names appear elsewhere. The remembered state is keyed only by composition, as before. A test should check that a private person's dialog shows the mask and not the name, and that a non-private person's dialog shows the name. It should also confirm that an empty or zero amount still does not reach onConfirm, and that dismiss still clears the editing state.